Null and equality checks across the app go through a home-grown `checks.Preconditions` helper. Its method names are inconsistent: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter` all do the same job. It also takes the name before the value, the opposite of the Kotlin runtime checks used elsewhere. The gesture handling, result types, lifecycle factories and work-constraint code should all use the standard Kotlin runtime checks, with the same parameter names reported. That gives one convention and one helper fewer to maintain.

In `GestureListener`, a double-tap in the default branch calls `Preconditions.checkParameter("e", e)`. Fling and scroll in mode 2 check `e1` and `e2` the same way. When the `ZoomController`'s container is null, fling calls `Preconditions.throwUninitialized("mContainer")` and then `throw null`. Other classes call the same helper under different method names for the same null check. `Preconditions.areEqual` does the equality in `Failure`, `Pair2` and `ViewModelInitializerFactory`. I want every site on `kotlin.jvm.internal.Intrinsics` rather than tidying `Preconditions` itself, so there is one convention instead of two.

The main hazard is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every null-check call has to be swapped by hand, and each name string must stay exactly the same (`"e1"`, `"this$0"`, `"$tables"`, `"(observer, wrapper)"`). The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. In fling, the container check still runs after `flingScroller.fling` has started, so that ordering is unchanged.

Each file needs its import swapped as well. After that I still need to check whether anything else uses `checks.Preconditions` before deciding whether it can go.

Tests should pin down three things:
- Mode 1 still returns true without any checks.
- A null `e1` or `e2` in mode-2 scroll or fling probably throws with the right parameter name.
- A missing container reports `mContainer`.